When a user picks a video from their gallery to upload and something goes wrong, the app deletes the video from their phone. This happens if the upload signature request fails or the upload never starts. It even happens after an upload completes. The picked video belongs to the user, so uploading should never remove it, whether the upload succeeds or fails.

Right now WebUpdateVideoActivity deletes the local file in three places. When the signature request fails, onFiled deletes the file at filePath. When publish.publishVideo returns a nonzero code, the code deletes the file at path. And onPublishComplete deletes the file at path on every result. The file comes from the user's recording or gallery pick, not from a temp copy the activity made, so all three deletions wipe the user's own media. I am removing all three instead of keeping only the delete on success. The file is never ours to clean up, and a failed upload should leave the user able to retry with the same clip. Once the last File use is gone, the java.io.File import can go too. The comment on onFiled should say the file is left in place, and the comment on the nonzero-code branch should stop mentioning cleanup. I haven't checked whether a freshly recorded clip goes through a temporary copy anywhere else, so that probably needs a look.

In the test, the first step stops the server with ZjServer.stop(), picks the video, waits for the activity to finish, and asserts the file still exists. That covers the signature-failure path. After the server is back up, the normal upload should also leave the file on disk. So the assertion goes after the successful upload as well, next to the existing check that exactly one upload event arrived.